The video playback channel and the socket engines that feed it still type their frame callback as ControllerCallback.DataCallback. Mode B and mode C are also read from constants on ControllerCallback. Video data now belongs to the device connection class, DeviceConnection2, and the app's screens reuse the old callback names for unrelated list and switch callbacks, so the old names confuse readers. The video path should depend only on the device connection's listener and video type constants, with playback behaviour unchanged.

VideoChannel stores its callback as a ControllerCallback.DataCallback, and its constructor takes one. The decoding loop compares playMode against ControllerCallback.VIDEO_TYPE_B and VIDEO_TYPE_C. When paused in mode B it spins without sleeping. In mode C it drops frames once more than 20 are queued. In mode B it scales the frame sequence onto a progress value. The other engines are moving to DeviceConnection2.VideoListener: P2pSocketEngine, PortSocketEngine and P2P. PortSocketEngine now calls onVideoData and onStatus, and the connect threads now take a DeviceConnection2 owner. VideoChannel has to accept the same listener type, or its callers cannot hand it the listener they now hold.

I am only changing types and constant references. I keep the playMode checks, the size > 20 threshold, the mode B pause spin and the progress scaling as they are. The mode B pause loop never sleeps, which is a separate problem, and I am not touching it here. I also need to confirm that DeviceConnection2.VIDEO_TYPE_B and VIDEO_TYPE_C hold the same byte values as the ControllerCallback constants. If they differ, callers that pass playMode would quietly change which branch runs.

I still need to check every place that constructs VideoChannel and passes it a callback, and any calls VideoChannel makes on the callback outside these hunks, so they match the VideoListener method names. A test should build a VideoChannel in mode C with more than 20 queued frames and confirm frames are dropped. A mode B test should confirm that progress for 150 of 300 with maxProgress 20 is 10.